The home screen's function-menu provider is still written against a base class and helpers with short, unclear names (a_2 with k(), j(), c(), an adapter call r(), and ActionGuard.execute). The other home providers are moving to the standard BaseRecyclerViewAdapterHelper item-provider API and the shared session ActionGuard, so this one no longer fits. It should be brought in line so the home list still compiles and binds the menu the same way: same layout, view type 4, same child-click behaviour and LiveBus event.

Right now HomeFunctionProvider extends a_2<HomeBaseBean> and overrides k() for the layout (qd_main_home_function), j() for the view type (4) and c() for binding. Inside c() it fills the menu RecyclerView only when the item is a FunctionBean. It registers ll_item_menu through appMenuAdapter.r() and, on a child click, wraps a LiveBus post of the tapped AppDataItem under "key_check_application_in_home" in ActionGuard.execute. None of these names says what it does, and the sibling providers (Notice, Goods, Category, the banner delegate) are being switched to BaseItemProvider, so this file has to move with them or the home adapter ends up mixing two base types.

I'll extend BaseItemProvider and map the members directly: layoutId for k(), itemViewType for j(), convert for c(), and addChildClickViewIds for r(). I'm writing layoutId and itemViewType as getters returning the same values rather than introducing new constants. The view type must stay 4, because the comment ties it to what HomeAdapter.getItemType returns for FUNC_LIST. A mismatch there would make the row fail to bind. ActionGuard now comes from app.core.common.session and is called with guard, as the other providers do. LiveBus is reached through get() in place of getInstance(). The key string and the AppDataItem type must not change, since observers depend on both. The imports for ImageLoader and dp2px stay as they are; I should still check that they resolve.

The non-FunctionBean branch keeps leaving the view untouched. HomeAdapter's provider registration probably needs a look too. A test should check that itemViewType is 4 and layoutId is the function layout. It should also check that tapping ll_item_menu posts the tapped AppDataItem on that key, and that a non-FunctionBean item binds without errors.